The premium step still draws its "BUY PREMIUM" and "ENTER UNLOCK CODE" buttons through the speech-dictation helper and the old colour palette. That helper now only handles voice dictation, so the step no longer builds. It should use the app's shared button and premium/unlock colours so it compiles and matches the other screens.

Right now `StepFunction` draws both premium buttons with `SpeechHelper.actionButton`. It takes the unlock colour from `app.ui.Palette.unlockButtonColor`. `SpeechHelper` is now only the mute-zone dictation class with `startListening`, so `actionButton` no longer exists there, and a button never belonged in it. The onboarding screens already have an `ActionButton` composable. The new `app.ui2.Palette` states that it holds the colours of the premium and unlock screens, and it defines `unlockButtonColor`. So I point both calls at `app.ui.onboarding.OnboardingScreens.ActionButton` and switch the `Palette` import to `app.ui2`. The other `app.ui` imports stay: `AppTypography`, `PremiumAction`, `PremiumState` and `WindowUpdater`.

The calls keep their arguments, including the trailing 54 and 8. I still need to confirm that `ActionButton` takes the same parameters in the same order. I should also check whether the `SpeechHelper` import is still used in this file, and where `buyColor` comes from, since the new palette also has a `buyButtonColor`. A test should show both labels with their colours. Tapping buy should run the remembered `PremiumAction`, and tapping unlock should call `premium.onEnterUnlockCode`.